ScaleGifImageView does not build against the current GIF library and tools module. Its calls that set the loop count and seek to a frame use unclear single-letter names, and the `setHeight` import no longer resolves. The view should compile again and keep its behaviour: the GIF plays once, starting at frame 9 unless asked to start from the beginning.

Today the view lazily creates a `GifDrawable` from an assets file. It then calls `a(1)` on it, which is meant to make the animation play once. When playback is requested, it queues an idle handler on the main looper. That handler, if the drawable is not already playing, calls `b(...)` with 0 when `fromStart` is true and 9 otherwise, then calls `start()`. It returns false, so it runs only once. Neither `a` nor `b` is a meaningful name, and they do not resolve against the `pl.droidsonroids.gif.GifDrawable` API. The fix is to call that library's real methods, `setLoopCount` and `seekToFrame`, with the same arguments. This keeps the single loop and the frame-9 default exactly as the comment describes, with no change in behaviour. The `setHeight` extension also has to be imported through `ViewUtils` in the tools package rather than from the package top level.

This class extends `SimpleDrawViewWrapper`, so that wrapper must be `open`, which is being done alongside. A check should confirm three things. First, the drawable loops once. Second, a non-fromStart play seeks to frame 9. Third, fromStart seeks to 0. A GIF with fewer than ten frames is worth a look, because seeking to frame 9 may then fail or clamp.